Room pages (the viewer room, live recording, room creation) only know their entry source as a name string, but the room manager keeps the source as a FromEntity. The two no longer fit, and quit and enter tracking in the room fragments cannot get a source name. Room entry should carry the full registered source, with its tracker keys, whenever the name matches one.

`RoomManager.from` is declared as a FromEntity. RoomActivity, LiveRecordActivity and CreateRoomActivity still assign their `fromSource` or `logFromSource` string to it directly. BaseRoomFragment's `sendLiveViewQuit` and LiveBaseRoomFragment's `enterRoom` still pass it where a string is expected. I want one place that turns a name into a FromEntity. So I am adding a static `fromOf(String)` on RoomManager. It looks the name up through `FromRegistry.INSTANCE.getByKey`. It returns the registered entity only if that entity's own name equals the name asked for, because the lookup probably hands back some fallback entity for unknown keys, and I must not label an unknown source as that fallback. Otherwise it builds a bare FromEntity that carries just the name, so strings like "REMENABC" or a server-sent `liveModel.from` still reach the tracker.

A null name skips the lookup and gives an entity whose name is null. That keeps `from` non-null for the `.getName()` calls in the room fragments. I still need to check that no path reads `from` before any room page sets it. A test should pin three cases: a registered name returns the registry's own instance, an unregistered name returns a new entity with that name, and null gives a null name without a crash.